ChatFragment and its helper listeners still call methods through short, meaningless names such as pd.c_2.c().l(...), YoutubeWebView.b(...) and b0(). This makes the chat code hard to read and maintain. Those call sites should use clear, descriptive method names, and what they do must not change.

In ChatFragment, the coach-payment-mode deep link builds a SessionMemoryEvent from the URI query parameter. It then hands the event to pd.c_2.c().l(event). That call is the default EventBus instance posting the event, so I'm writing it as org.greenrobot.eventbus.EventBus.getDefault().post(event), which makes the intent obvious. The YouTube fallback paths call YoutubeWebView.b(getActivity(), url) in three places: the NullPointerException catch, the general Exception catch, and the else branch. They should all call a readable launcher, start. Because YoutubeWebView's method is being renamed, that class probably needs the matching change, and I still need to check it.

The same cleanup runs through the sibling listeners. Examples are b0() to getActivity(), K0 to updateAnswerContainer, and the static accessor getActivity(...) to getHostActivity(...), which avoids a clash with Fragment's own getActivity(). None of this should change control flow. A test should confirm that the payment-mode event still reaches its subscribers and that the YouTube fallback still opens the web view with the same URL.